The country picker no longer matches the shared letter-sorted list widget it is built on. The widget's item type, its filtering call and the name of the calling-code array resource have changed, but the picker still uses the old ones, so it no longer builds. After the fix, the picker should list the countries again, filter as the user types, and return the same result as before when a country is tapped: code, name, flag drawable name and flag drawable id, under exactly the extra keys callers already read.

Today the activity loads its entries from R.array.a and hands them to LetterSortedList.setData. In the click handler it casts each adapter item to CountryItem and reads nameAndCode, flagDrawableName and flagDrawableId. The text watcher calls setFilter with the typed text, or with an empty string when the text is null. The list widget now works with a general item type whose fields are text, drawableName and drawableId, and its filter method is called filter. The array resource is now named country_calling_codes. Each of the old references in this activity therefore needs updating.

My plan is to change only the references and keep the behaviour. The item cast becomes LetterListItem. The split at the first "+" runs on item.text instead of nameAndCode, with the same index arithmetic and trim, so "Canada +1" still gives code "1" and name "Canada". The two flag extras take their values from drawableName and drawableId. The data comes from the newly named array, and the watcher calls filter with the same null-to-empty handling. I could instead add a country-specific adapter or keep a wrapper type inside this screen, but the widget already carries exactly the three pieces of data the result needs. A second item type would just duplicate it.

The extra keys must not change. "COUNTRY_FLAT_DRAWABLE_ID" looks like a misspelling, but callers read it under that exact string, so renaming it would silently break them. The result code stays -1 (RESULT_OK), and finish is still called after setting the result. The split logic itself is unchanged. Entries with no "+" behave exactly as they do today, and this task does not touch that. Other callers of the widget, and anything that read CountryItem or setFilter, still need a look so the whole project builds. Separately, the share screen's result listener now calls updateLoginState on RESULT_OK, which is unrelated to this picker.

A test should load the renamed array and tap an entry such as "Canada +1". It should check that the result code is -1 and that COUNTRY_CODE is "1" and COUNTRY_NAME is "Canada". It should also check that both flag extras carry the item's drawable name and id under the unchanged keys. It should also check that typing narrows the list and that clearing the text shows the full list again.